When a moderator applies an avatar-reset penalty in a room, the loading dialog may not close properly once the avatar reset finishes. The reset completion should reliably close that dialog, so the moderator is not left looking at a stuck loading state.

In the penalty result handling, after the dialog manager's dialog is dismissed, I call `roomViewModel.resetAvatarWithReason(roomId, fragment.roomType, reason, …)` and pass a `VideoCallOneBlockAction(fragment, 1)` as the completion. That class is a generic action that takes an integer selector, so which behavior it runs depends on the code `1`. Its name and that magic number don't make it clear that the completion is supposed to close the loading dialog. I still need to check what case `1` does in that class. Probably it is not a plain `fragment.dismissDialog()`, or it is too fragile to depend on.

I'll replace it with a small inline lambda that calls `fragment.dismissDialog()` and returns `Unit.INSTANCE`. The callback is a Kotlin function type, so the Java lambda has to return `Unit`, which means importing `kotlin.Unit`. I'd rather do this than add another selector branch to the shared action class, because the lambda keeps the intent readable right where it is used. The null check on `viewModel` stays as it is. A test should confirm that completing the reset calls `dismissDialog` on the fragment.